Several helpers in the Helper object take an Activity parameter named requireContext. The name suggests a Fragment's requireContext() call, while the value is really an Activity, and readers misread it. Two date helpers also store a result in a local variable only to return or assign it on the next line. This is a readability cleanup. The permission-dialog, permission-request and locale functions should name their parameter for what it is. The redundant temporaries should go. Behaviour, signatures seen by callers and return values must stay exactly the same.

In showAlertDialog, requestPermission, requestCameraPermission and setAppLocale, the Activity parameter is named requireContext. That name looks like a call to Fragment.requireContext(), but it is an Activity, which ActivityCompat.requestPermissions actually needs. Anyone reading setAppLocale sees requireContext.resources and may think a Context is enough, or that a Fragment is involved. Renaming the parameter to activity makes the type and the name agree. I'm keeping the type Activity and not widening it to Context, because requestPermissions needs an Activity, and checkCamera already takes a Context where that is enough.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check callers of these four functions for something like requireContext = ... before renaming. I expect positional calls, but I still need to check. The JvmName on getItemName is unrelated and stays put. requestCameraPermission still passes 101, and requestPermission still asks only for CAMERA with the given code.

In setAppLocale, the body is unchanged apart from the name. It still reads displayMetrics and configuration from the activity's resources, sets the locale from the lowercased code, and calls the deprecated updateConfiguration under the same Suppress annotation.

The other two spots are redundant temporaries. In the last-day-of-month computation, lastDate is read from calendar[Calendar.DAY_OF_MONTH] and then copied into lastDayOfMonth, so I assign directly. The catch that returns 30 stays as it is. In getAppointmentDateAfter2Hour, the try block's value is the formatted string held in updatedDate and then yielded. I can make format.format(calendar.time) the last expression of the try instead. Here I must be careful that it really is the final expression, so that the try-as-expression still yields the string. The catch branch, with its println and empty-string result, is untouched. This matches similar cleanups elsewhere, such as the renamed pattern parameter in DateUtils and the dropped casts in AppSharedPreferences, but those live in other files.

No behaviour should change, so tests only need to hold current results. getAppointmentDateAfter2Hour should return the input plus two hours in the output format, and an empty string for unparsable input. The last-day helper should return 31 for a 31-day month, 29 for February in a leap year, and 30 on exception. If there is any instrumented coverage of the permission flow, it should still request CAMERA with the passed code through an Activity.